The drive docs code logs through a helper class called Logger4. The name is a bare number and says nothing about what the class is for or which module owns it. Anyone reading HiDiskCommonUtil, TimeUtil, ThirdOpenUtil, the upload and download database managers, or FileCache has to look up the class to learn that it is just the module's logger. I want that helper to have a descriptive name that ties it to drive docs, and every caller to use that name. Logging behaviour must not change: same tags, same messages, same levels.

Throughout the drive docs utilities, logging goes through static calls such as Logger4.error(tag, message), Logger4.info(tag, message) and Logger4.debug(tag, message). The class is imported from com.huawei.appgallery.quicknotekit. In HiDiskCommonUtil it logs several cases: a ParseException in getStringToDate, a null activity (or Magic UI support) in setSplitActionBarBackground and setSplitBackgroundGray, a null context in setButtonWidth, exceptions in setModeNoUseNotchFlag and getStatusBarHeight, and the computed error message near the height-pixels logic. The calls themselves are fine. The problem is only the name: "Logger4" gives a reader nothing to go on, and it is not clear why the number is there.

I will rename the class to DriveDocsLogger and update every import and call site to match. I considered keeping Logger4 as a thin alias or a deprecated wrapper that forwards to the new class, so fewer files would need to change. That would leave two names for the same logger, and the unclear one would keep showing up in new code. A clean rename is mechanical. The compiler will flag any reference I miss. I do not see a reason to keep the old name around.

The method names and signatures stay exactly as they are: error, info and debug, each taking a tag and a message. Each call site then changes only in the class name. I am keeping every tag string ("HiDiskCommonUtil", "TimeUtil", "ThirdOpenUtil", "FileCache", "UploadDatabaseUtil", and the TAG constant in DownloadDbManager) and every message text byte for byte. Anyone filtering logs by those strings must see no difference. In ThirdOpenUtil the errorMsg variable is reassigned before the inner fallback catch logs it, and that flow stays the same; only the receiver of the call changes. I will put each new import where the old one was. In HiDiskCommonUtil and ThirdOpenUtil that breaks strict alphabetical order, which is cosmetic and harmless. DownloadDbManager's import of the logger still needs a look, to make sure it is updated along with its calls.

Beyond the files I am touching directly, the logger class itself has to be renamed, with its file, inside the quicknotekit package. Every other user of Logger4 across the project also has to switch over. I will search for the old identifier after the rename, including in comments and any reflection or string-based references. It probably appears in more places than the handful of utilities listed here.

Verification is mostly a matter of the build. The project must compile with no remaining references to Logger4. A simple check should confirm that representative paths still emit identical output under the new class. Examples are a ParseException in TimeUtil.getStringTimeToLong, or a null activity passed to ThirdOpenUtil.viewFile, which should still log "viewSelectedSingleNormalFile activity is null" at error level with the "ThirdOpenUtil" tag.